SetPrivilegeTask still broadcasts its privilege-update result using the old action-constant holder. The project is moving broadcast action names to a single central class. This task should follow that move so its callers keep getting the result broadcast.

When no callback is given, SetPrivilegeTask reports its outcome with a broadcast. It builds an Intent whose action is IntentActions.socialManageStaffUpdatePrivilege, puts the boolean under "result", and sends it through SessionManager.getContext(). Other code, such as the chat database helper, now imports kr.co.rensafen.EventNames for its event constants. So this class should probably get its action name from there too. I'll swap the import and the one reference for EventNames.socialManageStaffUpdatePrivilege. The callback path, calling onResult with 0 or -1, stays as it is.

Keeping IntentActions just for this one use would leave two places defining action names. The one thing I still need to check is that EventNames.socialManageStaffUpdatePrivilege has the same string value as the old constant. Receivers that register for this action should probably reference EventNames as well; I'll look at them.

A test should run the task with no callback and assert two things. The broadcast's action must equal EventNames.socialManageStaffUpdatePrivilege. The "result" extra must match the success flag.